The allocation tab filter window picks its store label, status options, default status and request filters by comparing the module code against the bare numbers 3000, 3001 and 3002. Toolbar setup, sort lists and list-refresh events across the app do the same with other bare codes such as 1000, 1051 and 100001. Nobody can tell which screen a number means without tracing it, and a mistyped code fails silently. Give every module code one readable name in one place and use it everywhere, while keeping each screen's behaviour exactly as it is today.

Right now AllocationTabWindow branches on getItemModule() against literal integers. 3000 is the requisition tab: its store label reads "要货门店", the status adapter starts at index 0, resultStatus starts empty, and filters send toStoreId for a picked store plus demandStatus and demandStoreId only when a status is chosen. 3001 is the transfer-in tab: the label reads "调出门店", and the picked store becomes fromStoreId with the user's own store as toStoreId. 3002 is transfer-out, labelled "调入门店". initData fills a different status list for each of the three, and any other code leaves it empty. All of this works. The trouble is that the meaning of each number lives only in the reader's head, and the same numbers are repeated in ToolView, ToolViewUtils and BusinessUtils.

The cause is that no single definition of the module codes exists. Every file compares against its own copy of the number, so a typo such as 3010 would still compile and simply fall into the wrong branch or the empty default. I want one holder, ItemModule in the toolview package, with names like TAB_ALLOCATION_REQUIRE, TAB_ALLOCATION_IN and TAB_ALLOCATION_OUT. Each call site then says which screen it means.

I am choosing plain int constants over an enum on purpose. getItemModule() is compared with == and is probably an int. ToolView and ToolViewUtils switch on the module code, and BusinessUtils posts the raw code as the EventBus payload with the "UPDATA_FRAGMENT" tag. An enum would force changes to method signatures, to the switch statements and to every subscriber that receives the integer from EventBus. Static final ints slot in without touching any of those. Because they are compile-time constants, they also stay legal as case labels in the existing switches.

The main edge case is value fidelity. Each constant has to hold exactly the number it replaces, because these codes also flow across files: into the SortCriteria entries, into fragment refresh matching, and possibly into places I have not converted yet. If TAB_ALLOCATION_IN were accidentally given 3002, the in/out store labels and the fromStoreId/toStoreId assignment would swap with no compile error. The odd-looking 100001 used for the draft refresh needs its own constant too, TAB_BATCH_DRAFT, with that exact value. The comments in this window still mention 3000 and 3001. They stay accurate as long as the values match, so I can leave them, although naming the constant there might read better.

This is a cross-cutting edit. The same substitution goes into ToolView's search-hint switch, ToolViewUtils' sort lists and BusinessUtils' refresh posts, and probably into the fragments and activities that pass these codes in. Those still need a look so that no bare literal is left behind, including the receivers that match on the posted integer.

For tests, I want a check that every constant equals its previous literal, with 3000, 3001, 3002, 1000, 1001, 1005, 1051 and 100001 named explicitly. Beyond that, for each allocation module, the filter map should be asserted unchanged. Module 3001 with a picked store should yield fromStoreId equal to the pick and toStoreId equal to the user's store. Module 3000 should yield demandStatus and demandStoreId only when the status is not empty. The status lists from initData should keep their order and values for each module.